An RSSI reading of exactly -70 is reported as NO_SIGNAL instead of EXCELLENT. Every integer reading should land in a strength bucket, and -70 belongs with EXCELLENT. A strong signal showing as "no signal" misleads users, so the boundary and its doc comment need correcting.

The private Int.toRssiValue checks its branches in order. Values of -101 or below are POOR, values up to -86 are FAIR, up to -80 are GOOD, and up to -71 are VERY_GOOD. The last branch then requires this > -70 for EXCELLENT, which skips -70. That single value falls through to the else branch and comes back as NO_SIGNAL. The doc comment repeats the gap when it says "above -70".

Since -71 is the upper bound for VERY_GOOD, the next bucket has to start at -70. I'm changing the comparison to >= -70 rather than shifting the VERY_GOOD bound, because the other thresholds are intentional and only this comparison is off by one. After the fix, the integer branches cover every value, so else can't be hit for any Int. I'll leave it in place anyway. The comment also needs to say "-70 or above". A test should cover the boundaries -71 → VERY_GOOD, -70 → EXCELLENT and -69 → EXCELLENT, plus the documented examples -90 → FAIR and -75 → VERY_GOOD.